The RecyclerView setup in this activity, and in many other screens, passes the orientation of the custom DividerItemDecoration as a bare 0 or 1. Nobody reading it can tell which number means horizontal and which means vertical, so it is easy to pick the wrong one when copying the pattern. The calls should state the orientation by name, and every divider should still render exactly as it does today.

This activity builds three lists. rcvTop uses a LinearLayoutManager set to HORIZONTAL and gets a divider with 0. rcvLeft and rcvGoods use default vertical LinearLayoutManagers and get dividers with 1. The project's DividerItemDecoration takes a Drawable and an int orientation, and the raw literals hide what that int means. I want to replace them with RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. Those constants are 0 and 1, so the values passed do not change. I choose them over the LinearLayoutManager constants, which some call sites already use, so that every file uses one form. I still need to confirm that the decoration compares against these constants and not its own fields. Each file also needs RecyclerView imported. It probably already is, since the lists are declared as RecyclerViews, but I should check.

The same literals appear in many screens, including OtherQuesActivity, BreakageCommitActivity, the search activities and ReceiveTicketHelper, so I convert all of them the same way. Every 0 becomes HORIZONTAL and every 1 becomes VERTICAL. A few places, such as SearchClearingActivity, SearchPromotionActivity and CommoditySearchActiviy, pass 0 to a vertical list. I keep that value so this remains a pure readability change, and I note those sites for a separate look. A test, or a visual check, should confirm that the divider spacing on rcvTop, rcvLeft and rcvGoods matches the current layout.